The knowledge-list content detail screen still compiles against the app-local copies of the base activity, the app-context singleton, the user manager and the confirm dialog. Those pieces now live in shared modules, and sibling screens such as the topic detail, clock list and hot-group photo screens are being moved onto the shared versions. This screen needs to follow so that it builds against the same base classes and singletons as the rest of the community section. If it stays behind, the old local copies cannot be retired and the screen may act differently from its neighbours. Its behaviour should stay the same.

Today this detail activity extends the `FenvatiaBaseActivity` from the scale app's own basic UI package. It reaches `AppContext.getInstance()` for three things: posting delayed runnables after a comment click, posting the detail-loaded work in `detailCallback.onSuccess`, and getting the current activity for the more-menu dialog and the share flow. It also uses the scale-local `UserManager` and `ConfirmDialog`. The shared modules now provide these under the haoqing and maiwidget packages. The sibling activities are switching to those copies, so this file has to switch as well, or the local classes stay pinned in place.

The shared replacement for both `AppContext` and `ActivityStackManager` is probably `ActivityStack`, the singleton the sibling screens use. In `TopicsDetailActivity` it is called with `postDelayed(Runnable, long)` and `getCurrentActivity()`, and in `ClockListActivity` with `getCurrentActivity()`. I'll move every `AppContext.getInstance()` call here onto `ActivityStack.getInstance()` and keep the method names. That covers the two `postDelayed` calls with 500 and 200 ms delays, the `post` in the detail callback, and the two `getCurrentActivity()` uses. The `post(Runnable)` method isn't exercised in the siblings I'm looking at, so I still need to confirm that `ActivityStack` exposes it with the same main-thread semantics. I could have kept `AppContext` as a thin forwarder and left this file untouched. But the other screens import the shared class directly, and a second indirection would just need removing later.

The shared `FenvatiaBaseActivity` evidently declares `onCreate`, `onPause`, `onResume` and `onDestroy` as public. The siblings widen their overrides to public, and Java rejects an override that narrows visibility. So this activity's four lifecycle overrides have to go from protected to public. Nothing else about them changes. They still register and unregister the event bus, record the analytics page start and end with `tag`, and release the adapter on destroy.

The `UserManager` swap matters for `showMoreDialog`. That method compares `detailBean.getUserId()` with `UserManager.getInstance().getUserId()` to choose between the delete and report/share labels. The shared manager has to return the same logged-in id, or owners would lose the delete option. The sibling topic screen already relies on the shared manager, which is reassuring, but the return type should be checked so that the `==` comparison stays correct. `ConfirmDialog` moves to the maiwidget package. Its builder and listener API needs a look to confirm it matches what this file calls. `MoreMenuDialog` and `ShareDialog` stay in the scale component package.

The edge cases come from `getCurrentActivity()`. `shareTopic` already returns early when the activity is null or finishing, and that guard stays. The more-menu builder passes the result straight in, so if the shared stack can report null at that moment, the behaviour is the same as before only if `AppContext` could also return null there. Posting through a different handler could also change ordering relative to the keyboard show in the comment-click handler. I'd expect the same main looper.

For testing, I'd pin down four things. The activity compiles and launches against the shared base. A comment click scrolls and then refocuses the reply input after the same delays. The more menu shows delete for the author and report/share otherwise. Sharing works from the top activity. A Robolectric test could check the owner/non-owner label choice and that the event bus is registered after resume and unregistered after pause.